Some scheme callers never hear back. The shell info request leaves its callback unanswered. One route claims schemes it does nothing with, so the fallback cannot answer them. Redirected project schemes leave their old callback entry behind. Every caller should get exactly one answer, and pending callbacks should not pile up.

When a project route turns a URI into a new scheme, it reads the callback with `callbacks.get(callbackId)` and hands it to `sendScheme` for reuse. The original entry stays in the map, and it probably never gets cleared. Taking it out with `remove` instead passes the same callback along and leaves no leftover. The route near the end of the file returns true even when its inner branch does not run. That makes dispatch stop without anyone answering. I am moving the `return true` inside the branch and returning false otherwise. `SchemeManager` can then fall through to its new default, which removes and invokes the callback with code 0 and null data once no interceptor claims the scheme. `shell_info/get` only posts `showDialogTask`, so it also needs to call `finishCallback(callbackId, 0, null)` right away rather than wait for the dialog.

The tests should pin down several things. `shell_info/get` with a callback answers 0/null. A web link under an empty `ReactInitializer.scheme` still gets answered 0/null. After those flows, only the one link that is still waiting on an outside answer remains in `callbacks`.